The view-binding classes, including the one for FileBrowserActivity, look up their views through butterknife helpers with unclear names such as c_2.e and c_2.d, and click listeners as a bare a with a method a. Nobody reading a binding can tell what each call does. The bindings should call ButterKnife's documented, descriptively named helpers so they are readable and match the library's public API.

The FileBrowserActivity binding fills five fields (mToolbar, recyclerView, emptyView, filepathTextView, emptyImage). Each comes from butterknife.a.c_2.e, which takes the source view, the id, a description string and a class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I point each call at butterknife.internal.Utils.findRequiredViewAsType. Ids, descriptions and classes stay exactly as they are. The binding here uses the fully qualified name inline and has no import, so I keep that style rather than adding one.

The same mapping applies in the other bindings. The three-argument c_2.d becomes Utils.findRequiredView, which returns a plain View. The listener class a becomes DebouncingOnClickListener, whose abstract method a becomes doClick. Fields bound without a class, such as contentLayout and errorLayout, must still use findRequiredView, not the typed variant, so their types don't shift.

I still need to check that every remaining binding in the project is switched, and that the butterknife.internal classes actually exist on the classpath. The a-package names probably won't resolve once nothing else uses them. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking repeatLayout reaches onRepeatClick.